BleDeviceManager still calls FlowableFactory.notifyDataChanged when third-party audio or lab device info changes. That name no longer fits FlowableFactory's methods, since the flowable creators are now named observeCallable. BleDeviceManager needs to use the current notification call so that flowables watching "PERSONAL_DEV" keep refreshing, for example HomeRepository's device lists.

In updateThirdAudioInfo, when isRefreshData is true, BleDeviceManager signals the "PERSONAL_DEV" table through FlowableFactory.notifyDataChanged. It sends the same signal a little further on, right after LabDevManager.updateDevice. Elsewhere the creator side is becoming FlowableFactory.observeCallable: getDeviceListByHomeId and getDeviceListByHome in HomeRepository, and the preload in DeviceProfileManager. The notifier is probably renamed to notifyObservers at the same time. If so, these two call sites are left pointing at the old name and will no longer build. The same keys need to keep flowing to the same listeners.

The fix is a straight rename at both sites. The argument stays the same single-element array {"PERSONAL_DEV"}, and the surrounding conditions stay as they are. I keep notifying rather than querying the repository directly, because the flowables already subscribe to that key. I still need to check that notifyObservers takes String[] and dispatches the way the old method did, and to search for any remaining notifyDataChanged callers. A test should pin down that a Bluetooth battery update with isRefreshData true makes a getDeviceListByHome subscriber emit again.